MyTeacherActivity still refers to several Android resources by hard-coded integer IDs: its layout, three mipmap drawables and the retry view's ID in the click binding and click dispatch. These numbers have no meaning to a reader, and they silently break whenever the resource table is regenerated, so a screen can end up with the wrong image or a retry button that does nothing. Each of these resources should be referenced by its symbolic R name, with the screen looking and behaving exactly as it does now. The same cleanup is being done across the other activities.

Right now getActivityLayoutId returns 2131492947. The load-failure branch of showNetError and the empty-state handling in the result callback pass 2131624044, 2131624038 and 2131624047 to getDrawable or setBackgroundResource. The retry view appears as 2131298334, both in the @OnClick array and as a case label in onViewClicked. Other parts of the class already use R.mipmap.iv_default_load_net, R.id.im_back and R.id.phones. Raw numbers like these hold only as long as aapt assigns the same values. When they drift they fail without any error: the wrong drawable loads, or a click binds to a view that the switch never matches. The comment above onViewClicked warns about exactly that.

My plan is to map each number to its name. The layout is R.layout.activity_my_teacher. 2131624044 is R.mipmap.iv_default_load_fail, 2131624038 is R.mipmap.iv_default_elc_tea and 2131624047 is R.mipmap.iv_default_no_teacher. The retry ID is R.id.retry_1. The same constants are being replaced in OrderActivity, ContractActivity and JiangYiActivity, and those mappings agree with mine, so the names are consistent across the project. I'm not going to add local constants or read IDs at runtime with getIdentifier. R fields get checked at compile time, and a switch on them is fine as long as this module's R fields are final, which the existing R.id.im_back case already depends on.

The important thing is to keep the @OnClick entry and its case label in step. Both have to become R.id.retry_1 together, or the retry click gets bound but ignored. I'm not changing the logic. The is_stu check, the null guard on imgKong, and the showLoading pairing with onResult or onRequestFailed all stay as they are. A build proves that every name resolves. An instrumented check should confirm three things: tapping retry calls showLoading and reloads, the failure state shows the load-fail image, and the student and non-student empty states show the no-teacher and elc-tea images.